Two console bugs need fixing. First, opening a title by a link whose Tab names a tab that this title's view does not offer breaks the page. An example is the MSO overrides history tab on a title that is not a media-path site copy. The title should open on its Metadata tab instead, with the tabs usable. Second, once a required Name has passed the form's check on one Save, clearing it and saving again is accepted when it should be rejected. Each Save should check every required field afresh and show the usual "Value is required." error.

Start with the tab problem in TitleView. On a successful refresh, the view sets ignoreTabEvents, selects the tab the anchor names, and resets the flag in a finally block. Only after that does it drop tabs the title should not have. It removes "Series" when viewInfo.getIsSiteTitle() is true, and "MSOOverridesHistory" when viewInfo.getIsMediaPathSiteTitle() is false. The existing comment says removal comes after selection, so later indexes shift. When the anchor names MSOOverridesHistory, the view first selects that tab and then pulls it out from under the selection. The page probably ends up with no valid selected tab, and the other tabs look disabled.

The fix is to move both removeTabByName calls ahead of the selection block. Once the tab is gone, the selection code no longer finds it. I expect it to fall back to the metadata tab, but I still need to confirm that fallback in the selection code. Removal stays idempotent: getTabIndex returns -1 for a missing tab, so running it on every refresh does nothing after the first time. The other route would be special-casing the anchor during selection. That duplicates the rules for which tabs exist, whereas removing first keeps one source of truth. I will update the comment to say removal comes before selection.

The required-field problem is in SimpleFieldWidget. requiredXpathList is a static list shared by all instances and never cleared. Every non-draft required field that passes adds its XPath. Any later field whose XPath is in the list, compared ignoring case, skips the blank-text check. Within one validation run that deduplication is probably intended, since several widgets can share an XPath. Across runs it is wrong: after a first Save with a Name, every later Save skips the Name check for good.

I can't simply clear the list at the start of validation, because the widget has no single entry point for a run. Each field validates itself. Dropping the list entirely would change behaviour inside a run. Instead, when a field is about to add to an empty list, I'll schedule a Scheduler.scheduleFinally command that clears the list. That command runs once the current browser event, the Save click, has been fully handled. Every field validated in that run still sees the shared list, and the next run starts empty. Scheduling only when the list is empty avoids queuing a clear for every add. A non-empty list means a clear is already pending for this event. The field comment and the Javadoc on the list need rewording, since "the list only ever grows" stops being true.

The edge cases I can see are small. A run where nothing passes schedules nothing and the list stays empty. A draft or non-required field never touches the list. If validation were ever spread across several events, the dedup would apply only per event, which seems acceptable.

Both fixes get ConsoleIT tests. For PC10, I create a partner mapped to admin and start the metadata store. I make a title and move it to that partner and the default content class. Then I load Content.Search with Tab=MSOOverridesHistory and assert that a Metadata tab bar item exists without the disabled class. For PC3, I make a content class with only Name and link it to a fresh partner. In Content.Create, the test chooses the class, types a Name and saves, and waits for "The title was saved.". It then clears the Name and saves again. The page should show the validation failure message with "Errors (1)", "Package: Name" and "Value is required.". Cleanup deletes the progress items, version statuses, titles, class link, class and partner user.